The Hunger Games listener and the reset command carry leftover code that does nothing useful: location lookups whose results are thrown away on every player move, casts and string concatenations that change nothing, and a repeated assignment in the dragon and wither explosion handler. This makes the hot move handler and the block-logging code harder to read and review. Tidy these spots so the code says only what it means. Arena-centre detection, explosion block recording and the "/reset" message must behave exactly as they do today.

In onMove, the handler starts by calling getBlockX() and getBlockZ() on the player's location and ignores both results. They feed nothing, so they only cost work on every move event and mislead a reader into looking for where the values go. The four zone bounds, xsmall, xbig, zsmall and zbig, each cast the int difference of two countthem.getMax values to float before multiplying by 0.5f. The multiplication already promotes the int to float, so the explicit cast adds noise without changing the value. The comment's worked example, where bounds -50..150 and width 20 give 40 and 60, must still hold, and it does, because the arithmetic is unchanged.

In DragonWither, e is set to evt.getEntity() just before the EnderDragon check. It is probably assigned from the same source earlier in the method. I still need to confirm that nothing between that first assignment and this point rebinds e. If that holds, the second assignment is dead and can go. The instanceof check then reads the same entity. When the handler builds the output rows for blocklist, it prefixes each Integer.toString call with an empty string. That concatenation yields the identical string, so plain Integer.toString is enough. output[3], output[4] and the add to blocklist stay as they are.

The reset command in the plugin class gets the same treatment. It copies sender into a final local, player, only so the scheduled task can call sendMessage on it. sender is never reassigned in that method, so the task can capture it directly. The "Replaced hg block!" message and the clearing of HungerGamesListener.blocklist keep the same behaviour. If the build targets a Java level without effectively-final capture, sender would need to be declared final instead, so I should check the compiler setting.

None of this should change observable behaviour, so a test should pin the outputs down. For known getMax values, the zone bounds should come out the same, including negative and odd differences where the int truncation matters. A logged block should still produce its three coordinate strings, its type name and "0". An op running reset with a non-empty blocklist should still receive the message and see the list cleared.